Several Robolectric test classes each carry their own private copy of the same steps for opening a page: start it through FragmentStarter from the application, take the next started activity's intent, build a ContainerActivity from it and idle the looper. The copies have drifted a little (some idle, some settle, some call visible()), and every new test has to repeat the boilerplate and its imports. The invoice titles test should use one shared way of opening a page and opening the page a tap just launched, so tests stay short and behave the same.

Right now the invoice titles test defines two private helpers. `open(page)` starts the fragment with `FragmentStarter.from(app).start(page, null)` and hands off to `next(app)`. `next(from)` reads `shadowOf(from).nextStartedActivity`, builds a `ContainerActivity` with `setup()` and calls `idle()`. `add`, `openFirst`, the listing test and the refused-title test all go through `open`. `openFirst` also calls `next(list)` to reach the detail page that a row tap launched. The receipt, relation quiz and car valuation tests each have their own near-copy of the same helpers, and the shared `host` file already holds `idle`, so that is where these helpers belong.

I'm adding `openStarted` and `openPage` to `host`. `openStarted` builds the `ContainerActivity` for the next started intent and idles. `openPage` starts a page from the application context the way FragmentStarter does in the app, then calls `openStarted`. In this test, `open(X)` becomes `openPage(X)` and `next(list)` becomes `openStarted()`. That lets me drop the imports for ContextWrapper, Intent, Fragment, ContainerActivity, FragmentStarter, Robolectric and shadowOf.

One thing needs checking. `next(list)` pulls from the shadow of the list activity, but `openStarted()` defaults to the application's shadow. I'm relying on Robolectric keeping a single queue of started activities shared by the app and all its activities, which the KDoc states. If that holds, a row tap in the list activity lands in the same queue and `openStarted()` picks up the detail intent. I should confirm it with the openFirst-based tests rather than assume it.

I could have made `openPage` take a "from" context, like `next` does. I don't, because the single queue makes it unnecessary and a fixed default keeps the call sites short. I also leave `settle()` and `visible()` out of the shared helper. The receipt tests need settle, so they chain `.also { settle() }` themselves, and the common path keeps the idle-only behaviour this test already used. The return type is `ContainerActivity`, which is still an `Activity`, so `text`, `rows` and `findViewById` work unchanged.

The tests don't change what they assert: the two titles listed in order with one default badge, the detail page reached from the first row, and the toast for a title with no company name. If they still pass, the shared helpers open pages the same way the private ones did, and `openStarted` after a tap inside an activity works as a replacement for reading that activity's own shadow. The other test classes move over in the same way, and one of them also uses the new reified `page()` and `startedPage()` helpers.